The activity's setup code, and similar code in PantallaIntermedia and TiemposOnline, is cluttered with casts that change nothing: views cast to View and a string extra cast to String. The IDE and lint flag them as redundant. Clean them up without changing behaviour.

In onCreate I assign dot1 through dot5 from findViewById, and each result is cast to View. findViewById already returns a View, so the cast does nothing and only triggers a redundant-cast warning. The dot fields are probably declared as View, because they are used only as indicator rectangles, so the plain assignment compiles as before. The same pattern appears in PantallaIntermedia.instanciarSlide. In TiemposOnline, getStringExtra already returns a String, so the cast on mUrl is also useless, and mUrl can still be null when the WSLINK extra is missing.

I'm leaving the ViewPager cast on mPager alone. It narrows to a subclass, so it isn't the same kind of no-op, and I'm keeping this pass narrow. Nothing at runtime should change. The check is a clean compile with those warnings gone, and the dots and pager still showing and working on screen.